MapViewModel exposes the map view twice: `mapView` and a read-only `mapView2` that simply returns `mapView`. The duplicate accessor confuses readers and invites drift between callers. Everything should go through `mapView` alone, and the map's behaviour should not change.

In MapViewModel, `mapView2` is a getter that only returns `mapView`, which is itself delegated through MapViewDelegate. So every `mapView2` call already gets the same object. Here the basemap compatibility check reads `map.mapView2?.map?.spatialReference`, and later calls `checkNotNull(map.mapView2?.map)` when the current map is offline. Using `mapView` instead changes neither the null cases nor the result. Unless the early Compatible return applies, a null view still leads to the "no spatial reference" Unavailable result, and the `checkNotNull` can still throw only where it could before.

I am removing `mapView2` rather than keeping it as a deprecated alias, because a thin alias is exactly what causes the confusion. That means every caller must move at once. That includes the Kotlin callers, and Java callers of `getMapView2()` such as MapScaleLiveData, VisibleAreaProvider and MeasureViewModel, since the build fails otherwise. I still need to search for any remaining references. Existing tests should keep passing. It is worth confirming that a null map view still returns Unavailable in this check.